The cashier error-code report always goes to the fixed production pay host, so it can't be sent to a local or test pay server. It should follow the same configurable pay-server base the other pay requests use, so tests can check what gets reported.

ErrorCodeRequestBuilder builds a POST whose url is a hard-coded absolute string ending in /cashier/errorCode. Its parameters, among them partner, platform and version, are signed with SignUtils.sign. Because the host is fixed, a test that points the pay flow at a local stub server still has this report leaving for the real host. The dopay and query requests in PayRequestFactory are being moved to PayServers.url, which swaps only the scheme, host and port when the "pay.server.base" system property is set and otherwise returns the URL unchanged. Wrapping this URL the same way keeps behaviour identical when the property is unset. Keeping one shared helper is better than giving this builder its own override.

The path /cashier/errorCode has to survive the rewrite, and PayServers keeps everything from the first slash after "://". The signing happens before the url is set and covers only the params map, so the signature is probably unaffected. A test should run the pay chain against a stub server and check that a request to /cashier/errorCode arrives carrying the order code.